The bestie list mixin takes its disposable container as an opaquely named wrapper type `a` and hands the adapter that wrapper's inner `composite` field, not a standard RxJava type. This makes the constructor hard to read and to call. It should accept and pass RxJava's `CompositeDisposable` directly, consistent with the profile text mixin.

Today `BestieRecyclerViewMixin` stores a `compositeDisposable` of type `a` (imported from `t.b.x.a`). When it builds the adapter, it reaches into that object's `composite` field to give `BestieSubscriber` the real container. What the type represents is unclear from its name, and the field access exists only to unwrap it. `ProfileTextViewMixin` is moving the same way: it is switching its field and constructor parameter to `io.reactivex.disposables.CompositeDisposable`. I'll retype the field and constructor parameter here to match and pass the field straight to `BestieSubscriber`. Keeping the wrapper and merely renaming it would still leave callers building something nonstandard.

The null check on `compositeDisposable` still aborts construction. Every caller that constructs this mixin now has to supply a `CompositeDisposable` rather than an `a`, so those call sites still need a look. `BestieSubscriber`'s constructor probably already expects a `CompositeDisposable`, since it previously received `.composite`, but I should confirm that. A test should check that the adapter receives the exact container that was passed in. Subscriptions it adds should then be cleared when that container is disposed.